The discover view model reaches the repository's daily recommendation, game ranking and new-games streams as if they were properties. The repository now exposes them as calls that each produce a fresh request, so the view model no longer matches it. Each refresh should issue its own request.

Today dailyRecommend, gameRanking and tryNewGames in DiscoverViewModel each read a member on discoverRepository using property syntax. They pipe it through RxTransformer.io2Main() and subscribe with an Observer typed to the matching response: DailyRecommendResp, GameRankingResp or TryNewGamesResp. The comment says these three take no arguments and post one response per call. That only holds if every call builds a new observable and does not reuse a shared one. So I switch each access to an explicit call: getDailyRecommend(), getGameRanking() and getTryNewGames(). The Rx chains and observers stay untouched.

I could add Kotlin property aliases on the repository instead, but explicit calls make the per-call request visible. The repository side and any other callers still need a look to make sure they match. A test should call each view-model method twice, check that the repository is called twice, and check that two responses get posted.